In the screen that creates typed QR codes, two local variables have misleading names. The non-URL warning text is held in a variable called `title` but passed as the dialog's message. The Wi-Fi payload is called `wifiConfigJson`, though it uses the `WIFI:S:...;;` text format, not JSON. Rename both so readers aren't misled. Behaviour must not change.

When the entered text is not a URL, the activity loads `R.string.is_url_tip` into a local called `title`. It then hands that local to `showConfirmDialog` as the `message` argument, so the name says one thing and the call says another. In the Wi-Fi branch, the string built from the escaped name and password is the standard `WIFI:S:...;T:WPA;P:...;H:false;;` payload, and the comment above it already describes that format. Calling it `wifiConfigJson` suggests a JSON encoding that isn't there. That could lead someone to "fix" it into JSON later and break scanners.

I'll rename `title` to `message` and `wifiConfigJson` to `wifiConfig`. Both are purely local, so no other references in this file need to follow. The string resources, the escape lambda, the payload text and the calls to `startQrCodeActivity` stay exactly as they are. No new behaviour needs a test. At most, an existing check that the Wi-Fi payload still matches the expected `WIFI:` string with escaped special characters confirms nothing shifted.